In the test VPN stub, every server in the list points at the same loopback address and a single UDP listener. Because of this, the app's per-host probing and ovpn remotes cannot be told apart. Each host should get its own loopback address, and UDP replies should come back from the address that was probed.

Right now listenUdp(port) builds a DatagramSocket bound to the wildcard address on the given port. When the API server gives each host its own loopback address (127.0.0.1, 127.0.0.2, and so on), a wildcard socket still receives the packets. Its replies, though, may leave from a different source address than the one the client sent to. A client that checks the reply's source, or a connected UDP socket, would then ignore the reply. To avoid that, I want one socket per address, each bound explicitly to that address and port.

I'll add an overload that takes an InetAddress and binds through an InetSocketAddress. Passing null for the address still means all addresses. The old listenUdp(port) will delegate with null, so existing callers behave as before. On the caller side, the first address binds port 0 and keeps whatever port the system picks, and each later address reuses that port. This means every binding after the first could fail if that port is already taken on that address. Addresses other than 127.0.0.1 probably need a quick check on each platform. A test should confirm that a probe to each host's address gets a reply whose source is that same address.